The settings navigation destinations, such as SettingsMain, get their cached serializer from a lambda class under io.ktor.util.date. That ties settings UI navigation to an unrelated networking date utility. Serializer creation should come from within the settings navigation package, with the same lazy caching behaviour as today.

Today SettingsMain's static initializer builds a GMTDate$$ExternalSyntheticLambda0 with the index 13. It passes it to LazyKt.lazy in PUBLICATION mode to fill $cachedSerializer$delegate. The other destinations do the same with their own indices, for example 18 for SettingsTts and 9 for SettingsLayout. A shared index-switched factory is reasonable. Its home in a ktor date package is not: the settings nav code is coupled to an HTTP library for no clear reason. I'll use a package-local SettingsDestinationSerializerFactory that takes the same int and drop the ktor import. I won't write a separate lambda per class, because that would scatter a dozen near-identical types.

The indices must map one-to-one to the right serializers. The new factory's switch needs every value the destinations use, and there are probably more callers in files I still need to check. PUBLICATION stays as it is: a race may build twice, but the first stored value wins. A test should check that each destination's serializer() returns its own class's serializer and the same instance on repeated calls.